Selected files are turned into JSON through a helper with an unclear name, `h_2().i(...)`, so readers can't tell what the serialization does. This happens here and in other places. The code should call the JSON library plainly, so the conversion can be read and maintained, and the JSON strings it produces should stay the same.

Today `CloudBaseServiceActivity` loops over `selectedFilesList`. For each item it builds a new `h_2` and calls `i` to fill `jsonStrings[i++]`. It then does the same again to add to `fileDetailList`. Nothing in the name says this is JSON serialization, and the same call pattern appears across the billing, sync, DAO and size code. I will import `com.google.gson.Gson` in place of `R9.h_2` and call `Gson().toJson(item)` at both sites.

I keep one fresh instance per call rather than a shared field, like the lazy `sizeGSon` used elsewhere. That keeps this a pure naming swap and leaves the loop and the array indexing untouched. The other files need the same swap. One comment in the DAO still says `Gson().i` and needs a look so it matches `toJson`. Whatever reads these strings back expects the same format, and the DAO comment says a reader must still accept the stored text. A test should pin down that each entry is valid JSON for its item and that both collections hold identical strings.